The location fix in the Robolectric tests should arrive after a short, fixed delay on the main looper, the way the real location client delivers one. It should not turn up at some unclear point. Tests that depend on the home tab's stored fix should then get it by advancing the looper by that known delay. Today they poll shared preferences or guess at a scan span, which is slow and fragile.

Right now the food-browse test builds MainActivity and then calls Server.waitUntil. That call keeps polling until the "BAIDUXY" shared preferences hold a non-empty "baidux", which is how it knows the home tab stored its fix. AroundDetailTest does the same thing. GuideMapTest instead idles the looper for a 10-second scan span. PeripheryTest idles the looper once with no delay. All of them are really waiting for the same thing, the first fix from the test LocationClient. That fix is probably posted to the main looper after a delay, so polling only works because time happens to pass.

I am giving that delay a name, LocationClient.FIRST_FIX_DELAY, and having tests advance the main looper by exactly that many milliseconds with ShadowLooper.idleMainLooper. This is better than adding more polling. The test becomes deterministic, and it shows why the time matters. In this file the Callable import gives way to TimeUnit, and LocationClient has to be imported. Afterwards, clicking the raiders tab and the food tile should still show restaurants with distances. That only works if the stored fix is in place once the idle returns, so the test should pin that down.